Several classes import Compose's PagerState under the alias ActionScope, and one also imports MutableIntState as CancelHandle. Readers assume these are custom scope or handle types. I want the real type names used everywhere so it is obvious what each parameter is.

Today LazyRowContent takes a `params` parameter typed as ActionScope. ActionScope is only an import alias for androidx.compose.foundation.pager.PagerState. The same alias appears in DispatchAtIndexCoroutine, FlowCollectingCoroutine, IndexOfNameCoroutine, StartSyncLambda, ResultCollectLambda and the cast inside ComposeContentLambda. ResultCollectLambda also aliases MutableIntState as CancelHandle. The names suggest some custom action-scope abstraction, which misleads anyone tracing where pager state flows. I'm dropping the aliases and using PagerState and MutableIntState directly. This keeps the types identical, so behaviour and call sites don't change.

Some parameter names, like `params`, `repository` and `actionScope`, are misleading too. But renaming them touches constructors and call sites, and I'm keeping this pass to type names only. I'm also leaving the PageIndexCollector-as-CancelableAction alias alone for now. Nothing runtime-visible changes, so a successful compile is the main check. Other files probably still use the aliases and need a look.